In JsonParser, the local buffer that holds the input after whitespace outside quotes is stripped is called `cobbledJson`. The name is unclear and does not say what the buffer holds. It should be renamed to say it holds a compacted form of the input, so readers can follow the parsing step. Parsing behaviour must stay the same.

The code runs `tokenPattern` over the input and appends each match to a StringBuilder. Per the comment above it, each match is either a whole quoted string or a single non-whitespace character. It then passes the result to `parseNodes`. So the builder holds the input with whitespace outside quotes removed. For example, `{ "a" : 1 }` becomes `{"a":1}`. The name `cobbledJson` hides that. "Compact" is the usual word for JSON without insignificant whitespace, so `compactJson` matches the comment and the meaning.

This is only a rename of a local variable within one method. The declaration, the append in the loop, and the `toString()` call passed to `parseNodes` all change together. Nothing outside the method can refer to it. The handling of single, empty and multiple top-level nodes is unchanged. No new test is needed. The existing parser tests should pass exactly as before, which confirms that behaviour is unchanged.